The image helper and the other V2 printer classes are written against placeholder types imported from an `unnamed` package: FlushingCloseable, ImageData, ViewContract and WriteOptions. That package is not a real dependency, so the code cannot compile against the escpos-coffee library that the printouts actually use. The image slicing and writing code should take that library's real printer, image, image-wrapper and bitonal types, so the helper builds and can be called by the rest of the printer layer.

Right now ImageHelper imports FlushingCloseable, ImageData, ViewContract and WriteOptions from `unnamed`. sliceImage and write are typed on those. sliceImage cuts an image into bands of at most maxWidth by maxHeight. For a height of 100 with maxHeight 48, its doc comment gives bands of 48, 48 and 4. write takes the first band from the iterator and returns early when there is none. The Printer interface and the implementations, BroadcastPrinter and PaxEscPosPrinter, are moving in the same direction onto escpos-coffee's EscPos.CutMode, CharacterCodeTable, PinConnector, PrintModeStyle and ImageWrapperInterface. This helper has to follow, or it will no longer line up with the interface it feeds.

The mapping is mechanical. The printer becomes EscPos, the image becomes CoffeeImage, the view contract becomes ImageWrapperInterface and the write options become Bitonal. The slicing arithmetic and the method bodies stay as they are. Only the imports, the signatures, the list and iterator element types and the local variable change. I am swapping types rather than wrapping the library behind adapters, because adapters would only keep the fake names alive. I still need to check that CoffeeImage offers the width, height and sub-image calls that the slicing loop uses. I also need to confirm that every caller of write passes these types. A test should slice a 100-high image with maxHeight 48 into 48, 48 and 4, cap band width at the image width, and show that an empty slice list makes write return without output.